When a user's session is ended on the server, for example because the account signs in somewhere else, the app keeps them logged in. The periodic heartbeat sees the refused token but ignores it, so the user stays on screens that can no longer load anything until some other request happens to fail. A refused token on the heartbeat should log the user out the same way a refused token on any other request does, IM account included. The existing pay and guide-order-invite notifications that the heartbeat delivers must keep working.

Right now the heartbeat in HeartBeatService builds its own RequestParams with role and the current page, and sends "User/heartbeat" through ApiRequest. Its ApiResult callback only ever sees a parsed HeartBeatRes or null. It broadcasts "tag_pay" when launchPay is set and "tag_guide_order_invite" when tourOrder is set. Anything else in the answer is dropped, including an error saying the token is no longer valid. The other requests go through AppServer and HttpRequestHelper, which post HttpResultMessage events, and ui.BaseActivity reacts to those, logging out on a refused token. The heartbeat never takes that path, so it never logs anyone out.

I could check for the token error inside the ApiResult callback and log out from the service. That would copy the logout logic into a second place, and the two would drift apart. AppServer already has heartBeat(uid, token, role), which fills in the page itself, so I'll call that with the values from userInfo and let BaseActivity handle errors as it does for everything else. AppServer currently parses the heartbeat as CommonResultRes. I'll switch it to HeartBeatRes so a successful answer still carries launchPay and tourOrder. HttpRequestHelper deliberately posts nothing for "User/heartbeat". It has to post both the parsed results and the code 1 network failure, while still skipping the loading dialog and the logging, since that would be noisy on a repeating timer.

The service then needs the successful answer. I'll create the AppServer in onCreate from MyApplication's request queue, register with EventBus there, and unregister in onDestroy next to removing the callbacks. The subscriber, onEventMainThread(HttpResultMessage<?>), will receive every request's result, so it must return early unless the flag is 0 and the request type is "User/heartbeat". Only then can it cast getT() to HeartBeatRes. Null results or null data still do nothing. A plain register, rather than a sticky one, should keep it from picking up a stale posted message when it starts.

The page parameter comes from CommonsUtil.getCurrentActvity, which probably reads the running tasks. Under Robolectric that list is empty, so TestMyApplication should report the resumed activity as the top of the task. The test builds a HomeActivity, and showTab calls tabGroup.check there, which fires onCheckedChanged twice and adds the home fragment twice. I'll set the HomeTab checked directly instead, and StartTest will assert there is exactly one HomeRoleUserFragment.

The main test logs a phone user in, sets up HomeActivity, ends that session on the test server, then creates and starts HeartBeatService. It waits until UserInfoManager reports logged out and asserts that the NIM account is cleared. That pins the whole path: the heartbeat request, the posted refusal, and BaseActivity's logout.